When saving an alert rule fails with an exception, such as a null or unreachable servlet response, nothing tells the user. The stack trace goes to the console, the progress bar is hidden, and the add/edit dialog stays open with no explanation. The user has no idea the save failed or why. The user should instead see an error message, using the client's error text when it has one, and the dialog should then close, as it already does after other outcomes.

In the save task's run method, the call to client.getDataFromServlet sits inside a try block. When the servlet returns null, calling isStatus() on the result throws, and the catch block only prints the stack trace. The code after the try still hides the progress bar, but ruleAddEdit.dispose() is skipped and no dialog appears. The existing comments even say this: the exception path shows no message and leaves the dialog open. The errorMsg StringBuffer, which the client fills in, is declared inside the try, so the catch block cannot read it.

I'll move the errorMsg declaration above the try. In the catch I'll hide the bar first so the error dialog doesn't show behind it, then show an error dialog with errorMsg if it has text, falling back to String.valueOf(ex) so a NullPointerException still gives some message. Then I'll dispose ruleAddEdit. The trailing bar.setVisible(false) stays; calling it twice does no harm. I'll update both comments to match. A test should drive getDataFromServlet into returning null, both with errorMsg filled and with it empty, and check that the message text is right and the dialog is disposed. It should also confirm that the success and server-reported-failure paths behave the same as before.